In `deactivate()` of the clapping fragment, the stored rating-prompt counter is read into a local named `cnt`. Like similar terse locals elsewhere, the name hides what the value means. It should be given a descriptive name so the rating logic reads clearly, with behaviour left exactly as it is.

`deactivate()` reads "key_count_show_rate" from prefs with a default of 0 into `cnt`. When it equals 1, the method may show the rating dialog, depending on the "rate_app_new" remote config flag when `AdRemoteConfig` is initialized. Inside that block it stores -100. Afterwards it always writes `cnt + 1` back. Because that last write follows the -100 one, the stored value probably ends up as 2 rather than -100. That is a separate question, and I am not touching it here. The terse name makes this flow harder to follow than it needs to be.

I'm renaming the local to `showRateCount` and updating the comment that refers to it, so the comment stays accurate. I won't rename the preference key, because stored values on existing installs depend on it. Every use of the local has to change together: the equality check and the increment. The code produces the same values and side effects as before, so no new test is needed. Existing behaviour around the first and second calls should simply still hold.